Across the app's custom views, layout parameters, orientations and text-size units are written as bare numbers such as -1, -2, 0, 1 and 2. Readers have to decode them or rely on explanatory comments. I want the framework's named constants used instead, so the intent is obvious and the code is easier to maintain.

In RecordingDummyLyricView, the spacer Views placed before and after the lyric lines in layoutLyricContainer are built with LinearLayout.LayoutParams(-1, UiUtil.dpToPx(50).toInt()). The -1 means MATCH_PARENT, but nothing on the line says so. The 50 dp height is already expressed through UiUtil and explained by the comment above the spacers. Other views in the project use the same kind of bare values: -2 for WRAP_CONTENT, 2 as the text-size unit, and 0 or 1 for orientation. Some of them carry comments that only exist to decode the number.

Here I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT in both spacers. That leaves the width unchanged, so the spacers still span the container and keep their 50 dp height. I use the ViewGroup constant and not a LinearLayout one so it matches how the other Kotlin files read. ViewGroup probably needs an import if the file does not already have one, so I'll check that. The constant has the same value as -1, so a test only needs to confirm the spacers still fill the width.